The command model names its command kinds and fields in a misleading way. The type that only means "wait this long before the next step" is called an extension code, and playback code throughout the app tests for it with the bare number -2. The IR timing-data type is called a key map. This makes the delayed, periodic and batch send loops hard to read and easy to get wrong. The names should say what each type really is, and every place that checks for a pause should use a named type, not a magic number.

Today the DragLayout delayed-task loop and both periodic loops (start buttons and end buttons) read each button's RemoteCommand. When command.type == -2 they call Thread.sleep(command.getExtCode().value). Otherwise they send the command through MyRemoconActivity.outputSwingRemoconData. AppUtil has the same pattern twice, and there a comment already calls the entry "a pause entry". RemoteCommand declares the -2 constant as TYPE_EXT_SL and stores its value in a SerializableLong field named extCode. The type 9 payload is an IrTimingData held in keyMap. The behavior is fine. The trouble is that the names do not match the meaning, and the literal -2 hides that these branches depend on a declared constant.

I'm renaming inside RemoteCommand: TYPE_EXT_SL becomes TYPE_PAUSE, TYPE_KEY_MAP becomes TYPE_IR_TIMING_DATA, the fields become pause and timingData, and the getters become getPause and getTimingData. I'm keeping the numeric values (-2 and 9) exactly as they are, because serialization writes and reads the type byte and saved remotes must still load. After that, every caller switches to the constant and the new getters. That means the DragLayout loops, AppUtil, MyRemoconActivity's check that skips pause and send commands, IrTransmitter's type 9 branch, and the tests in SendTest and AirconTest. I'm choosing a plain rename over adding something like an isPause() helper to keep the change mechanical and easy to review.

There are edge cases I'm leaving as they are. A pause command whose SerializableLong is null would still throw at getPause().value, just as getExtCode().value does now. Tests should confirm that a saved pause entry and a saved timing-data entry round-trip through serialization with the same type bytes. They should also confirm that the playback loops still sleep on a pause entry rather than sending it.